Order maps cannot capture a store's own line-item id. Buy.com's fulfillment upload sends each item's id back with the tracking, so orders imported through a map arrive without it and cannot be confirmed correctly. Let maps link an item id per item.

Today OrderMap lists the per-item destinations ITEM_PART_NUMBER, ITEM_DESCRIPTION, ITEM_QUANTITY, ITEM_PRICE and ITEM_WEIGHT, each one repeatable ITEMS_PER_ROW times. itemDataFields collects them. There is nothing to link a column to the item's store id. BuyComUpdateOrders writes item.getItemId() into the fulfillment file, so for orders read through a map that column is probably empty. I'll add an "Item Id" LinkDestination sized the same way and put it in itemDataFields, so the map UI offers it next to the other item fields. A single order-level field would not work, because each item of a row carries its own id.

OrderMapRowReader needs to read it with repeatValue and set it through DBString.of(itemId, true), just as it does for the part number. I won't make it part of the skip test. An item that has only an id and no part number or description should still be skipped. A test should run a Buy.com order through the module's map and check that each item's id comes through into the fulfillment upload.